In the user-roles page, the role bean for each assigned role sits in a local called `rs1`. That name says nothing and looks like a leftover result-set handle. Give it a descriptive name so the role and organization display loop is easier to read. Behaviour must stay the same.

The method declares `roleId`, `orgEntityId` and a `RoleDataBean rs1` up front. Later it walks the `assignedRoles` vector, creates a new `RoleDataBean` for each entry, sets its key from `roleId`, activates it through `DataBeanManager.activate` with the request, and reads `getDisplayName()` into `role`. The name `rs1` suggests a ResultSet, which misleads anyone reading the loop. The same kind of cleanup is being done elsewhere in the codebase, for names like `tmp1`, `node1` and `rs2`, which were renamed after their role rather than their type, but I am naming the variable after its type: `roleDataBean`.

This is a pure rename. The declaration and each of its uses in the loop need to change together. I still need to check that no other reference to `rs1` remains later in the method, because a missed one would fail to compile. Since behaviour does not change, a test only needs to confirm that the page still compiles and that the role display names render as before.